The adapter's list of package names blocked through the checkbox is called "blocked keys". That name suggests notification keys rather than package names. The field and its accessor should be renamed so that callers such as the fragment's stop handler clearly say they pass package names to the package-based removal.

In onStop, AppListFragment checks whether the adapter's blocked list is non-empty. It hands that list to NotifyBoxEngine.getController().removeNotifiesByPkgs and then clears it, so the same set is not saved again. The adapter's own comment says the list holds package names, and the checkbox handler adds and removes appInfo.getPackageName(). The name blockedKeys is still misleading beside a method that takes packages. A reader could assume it holds notification keys. I'll rename the field to blockedPackages and the accessor to getBlockedPackages, and update the comment in onStop to match.

This is a rename only. The null check, the size check, the removal call and the clear stay as they are. I'm also renaming the parameter n in removeChildRow to info for readability. Any other callers of the old getter need updating, and the project should be searched for them. A test should confirm that stopping the fragment after checking an app still removes that package's notifications once and leaves the list empty.